The long-click handler for home list items names its parameter `view1`. That numbered name means nothing to a reader. Give it a plain descriptive name so the handler is easier to read, and keep its behaviour exactly as it is today. The same numbered-name cleanup is happening in sibling classes.

In HomeLongClickListener, `onLongClick` receives the long-pressed view as `view1`. It reads `info.isTopMsgFlag()` and passes the view to `LikePopupHelper.builder`. It sets the popup offset from `RecordTouchEventRelativeLayout.getRawX()/getRawY()`, tags the popup with `info`, and attaches a `HomeMenuListener`. The trailing "1" carries no meaning, since the method only ever has one view. Renaming it to `view`, the conventional name for a `View.OnLongClickListener` argument, is the whole fix.

The parameter is local, and Java overriding does not depend on parameter names, so callers and the interface contract are unaffected. I only need to change the two places it appears, the signature and the `builder(...)` argument, and check that no other local or field called `view` is shadowed in that method. No test is worth adding beyond confirming the class still compiles and the popup still opens on a long press. Related classes get the same treatment: `intent2`, `z1/z2`, `requestUrl3/4`, `EditText1` and `leftValue2`.